The test code carries two depth-first searches that both find the first widget under a screen element: one in MainMenuTest that works for any class, and one in CommunityTest that only finds ItemList. Consolidate these into a single shared search that both tests use.

MainMenuTest has a private-ish static find(Element, Class) that walks children depth-first and returns the first element, the root included, that is an instance of the given class. CommunityTest has list(Element), which is the same walk with ItemList hard-coded. The traversal logic is identical, including the loop condition that stops iterating once e itself matches. The only difference is the type check. Keeping both means two copies to fix if the tree walk ever changes.

I'll generalise CommunityTest's helper into widget(Element, Class), keeping find's exact logic, and document that e itself is included. The list callers in CommunityTest pass ItemList.class. MainMenuTest drops find and calls CommunityTest.widget. I choose CommunityTest as the home because it already holds the tree helpers. Behaviour should not change. The existing assertions, the "Back soon" status on the UserRow and the ItemList row counts and texts, should keep passing and are enough to pin this down.